Images inside links are not treated as links: the editor never recognises that an image sits inside an anchor with an href. The pending and failed placeholder icons often fail to appear, and the console shows "ImageView: Couldn't load image icons". Once a real image finishes loading, it keeps the border and insets worked out for its placeholder. Link images should behave as links, placeholders should show reliably, and loaded images should lay out correctly. Equation images served as pictures also need to record what kind of image they are.

The link check in the view's attribute setup reads the anchor from `attributes` through `getAttribute(HTML.Tag.A)`. The anchor attribute set lives on the element's own attributes, which this class holds as `elementAttributes`. `attributes` is probably the resolved style set, which does not carry the A key. So `LINK_FLAG` is never set and linked images lose their link styling and behaviour. I will read from `elementAttributes` instead. `loadIcons` fetches "icons/image-delayed.gif" and "icons/image-failed.gif" through `loadIcon` as resources relative to the class. When those files are not packaged next to the class, the icons stay null and the catch prints its warning. Rather than ship and track our own gifs, I will use the look-and-feel's "html.pendingImage" and "html.missingImage" icons from `UIManager`, which Swing's own image view uses. The null checks stay, so if a look-and-feel does not supply an icon it is simply asked again on the next call.

When loading finishes, the code clears `LOADING_FLAG` and then calls `updateSize()`. Nothing tells the view to recompute border and insets, which were set up while the placeholder was showing. Inside the same synchronized block I will also set `RELOAD_FLAG`, so the property sync runs again for the real image. I will also add a protected `imageType` field so subclasses such as the MathML image view can label what they load, for example "mathml". Loading does not branch on it. Tests should cover three things. An IMG inside an A with an href must get the link flag. After a load completes, the insets must match the real image and not the placeholder. Under the default look-and-feel, both icons must be non-null.